Copying draft attachment files seems to leave the source file open. Both the copy that runs after a download and the copy of referenced files open the source and never visibly release it, including when the copy fails partway. In long sessions or with many attachments this can pile up open file handles and keep files locked. I want the source file released once each copy finishes or fails. Progress reporting and the final file placement should behave exactly as they do now.

In both copy paths of `SMLocalDraftAttFileHandler`, the code calls `srcFile.source()` inline, wraps it in a `ProgressSource` whose callback updates `copyProgress` and emits a `ProgressTrigger` on `progressTriggerFlow`, and then calls `writeToFile(tmpFile)`. Nothing here closes the source. I still need to check whether `writeToFile` or `ProgressSource` closes the delegate. If neither does, the file descriptor stays open until garbage collection, and if `writeToFile` throws it surely leaks.

The fix is to bind `srcFile.source()` to a local inside a `use` block and build the `ProgressSource` around it. That way the source is closed on both normal completion and exception. I could instead wrap the `ProgressSource` itself in `use`, but that relies on it forwarding `close()` to the delegate, which I would have to confirm. Closing the raw source directly is correct either way. If `writeToFile` already closes the wrapper, the source gets closed twice. Okio sources probably tolerate that, but I should confirm it for the concrete source type. The progress arithmetic stays as it is, including the 5% scaling when `downloadProgress > 0`. The later `tmpFile.renameTo(targetFile)` and `updateAttState` also stay. Running the rename after the source is closed also helps on platforms that hold files locked while they are open.

Both call sites need the same treatment, the post-download copy and `doCopyRefFilePath`. A test should check that the source is closed after a successful copy and after a copy where writing throws. It should also check that the emitted progress values and the final target file contents are unchanged.